On Czech and Serbian phones, the language picker does not put the user's own language first. It checks for "cz" and "rs", but the device reports "cs" and "sr". Also, tapping Next can crash when the screen was created without the adapter, for example after Android recreates it. Each language should come first on its own devices, and Next should work however the screen was created.

The fragment fills lng by branching on lang. Locale is imported, so lang probably comes from the device locale's language code. That code follows ISO 639-1, where Czech is "cs" and Serbian is "sr". The branches test "cz" and "rs", which are country or domain codes, so those two branches probably never match and such devices get some other ordering. I change the two comparisons. The labels still come from the cz_ and rs_ string resources, which I leave alone. The same lang value also goes out as the country parameter. I still need to check that the servlet understands "cs" and "sr".

The Next handler builds the request from sfa.getSW().getUUID(). The comment there admits that sfa is null when the no-argument constructor is used. Android itself recreates fragments through that constructor, so only ever using the adapter-taking constructor would not hold. I take the UUID from FreshApApplication.getUUID(myApp) instead. The fragment then depends on the application, not on an adapter handed in from outside. I need to confirm myApp is set before the click can happen.

Tests should pin three things. A "cs" locale puts Czech first, and an "sr" locale puts Serbian first. A fragment built with the no-argument constructor sends a request with a uuid and does not throw.